The live-article card view holders take loosely typed click callbacks, often nullable Uris, so every handler has to cope with null links it never actually receives. The callbacks should carry exactly what each tap yields, typed accurately, so that handlers stay simple and correct.

Today CardLiveCardParagraphViewHolder takes onClick as (Uri?) -> Unit, and its doc tells the callback to cope with null. A tapped link in a paragraph card always has a target, so the nullable type only pushes pointless null checks onto every caller. I'm changing it to (Uri) -> Unit and trimming the doc to match. The same problem runs across the sibling card holders, so I'm fixing them together. The ordered and unordered list holders get the same non-null Uri. Video, author share, image, tweet, comment, article and lead-art holders get callbacks with specific payloads, such as video type, share URL, Writer or breadcrumb.

Whatever code builds these holders probably still passes nullable lambdas. Those sites need a look so that they hand over non-null Uris, and any null handling there can probably go. A test should check that tapping a link in a paragraph card calls onClick with that link's Uri.